The helper class `ut` now lives in `com.bytedance.adsdk.p.p.p`, not `com.bytedance.adsdk.utils`. Its string-decoding method is now called `decodeXorString`, and its fields are now `sdkInitialized` and `sessionId`. `BatchEntryTask` still imports the old package and calls the old `OoooOo0`, so it no longer compiles against the helper. It should build again and keep doing exactly what it does today.

`BatchEntryTask` builds a `JSONObject` for each entry. It puts in `name`, `data`, `key`, `sessionId`, an empty string and the integer 1. Each key comes from `ut.OoooOo0(byte[], byte[])`, and the finished object is added to `entries`. The helper has moved to `com.bytedance.adsdk.p.p.p.ut`, and its decoder is now `decodeXorString`. That leaves this file with a stale import and six calls to a method that no longer exists. Other classes, such as `InitCallbackAdapter`, the two `AdConfigResultHandler` classes, `PersistentCache` and `RetryAdCallback`, are moving to the same names. So the fix is consistency, not new behaviour.

I'll point the import at the new package and rename each of the six calls. The byte-array arguments stay as they are, and so do the values, their order and the fields used, so the JSON has the same structure as before. A compatibility shim or a deprecated alias for the old method is an option, but every caller is switching over, so it isn't needed. It's probably worth searching the project for leftover references to `adsdk.utils.ut`, `Ţ` or `ooOOOoOO`. A good test is simply that the module compiles. A unit test could also check that `BatchEntryTask` still produces an entry with six keys for the same inputs.